On the symbol detail screen, picking a tab should remember it as the selected tab and switch to that tab's content. The tab listener for the screen does not fit the TabLayout listener interface or the view model the fragment uses, so tab selection is not handled as intended. Tab choices should be kept and shown reliably whenever the fragment is attached.

Right now TabSelectedListener2 implements TabLayout.c with methods b, a and c. It takes the tab through tab.d(), checks host.isActive(), and calls setSelectedTab on the view model. Those names are unclear and do not match the Material listener contract, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The fragment already calls setSelectedTitle on WatchListSelectorViewModel when it sets up the initial tab, so setSelectedTab looks like the wrong method. I will implement the real interface, read the tab's tag with getTag(), store it through setSelectedTitle, and then call showTabFor with the same tag. Unselect and reselect stay empty, so reselecting the current tab does not rebuild it.

For the guard I am using isAdded(), the standard Fragment check. It stops a late callback from a tab view from touching the view model or fragment transactions after the fragment is detached. The fragment also has to register this listener through addOnTabSelectedListener instead of tabLayout.a with SymbolTabSelectedListener, or this class never runs. Whether SymbolTabSelectedListener is used anywhere else still needs a look. The cast to String assumes every tab is given a String tag in setUpTabs, which I should confirm. A test should check three things: selecting a tagged tab stores that tag as the selected title and shows it; nothing happens when the fragment is not added; and unselect and reselect have no effect.